`NavigationViewModel.buildRoute` currently goes through the generic numbered-mode `ModuleFlow` (mode 1), so callers cannot tell what it emits or what type it has. It should expose the argument named `route` from the top back stack entry as a plainly typed flow, and emit null when that argument is absent.

Right now `buildRoute(route)` returns `ModuleFlow(1, navigator.backStackState, route)`. The integer 1 picks one of several mappings hidden inside that class, so someone reading the view model cannot see what it yields. Related code is already moving off `ModuleFlow`: `PermissionSetup` is swapping its mode 5 for an explicit `map`. I'd like the mode-1 behaviour written out where it is used. It reads the top entry from the back stack state and looks up `route` in its argument map. I'll use `navigator.backStackState.map { it?.second?.get(route) }` and declare the return type as `Flow<Any?>`, because the arguments are untyped. A typed wrapper class would just bring back the indirection.

The edge cases are a null top entry, a null argument map, and a key that is missing. Each of these should emit null rather than throw, and the safe calls handle that. After this, I should check whether anything still imports `ModuleFlow`. A test should push entries with and without the key, confirm the emitted values, and confirm that a null stack state emits null.